The permission-result handlers in MainActivityPermissionsKt and the matching Chat and Cert activity helpers take parameters named `i` and `iArr`. These names say nothing about their meaning. Give them descriptive names so the handlers are easier to read and check, with behavior left unchanged.

In MainActivityPermissionsKt, onRequestPermissionsResult takes the activity, an int called `i` and an int array called `iArr`. The int is the request code: it is compared against 4. The array is the grant results: it goes to PermissionUtils.verifyPermissions, and on success updateLocation is called. The null check already labels the array "grantResults", so the message and the parameter name disagree. I rename them to `requestCode` and `grantResults`. That matches the check's string and the usual Android naming. I am not restructuring the branch. Any denial, and any other request code, still does nothing here, as the existing comment notes.

The same opaque names appear in the ChatActivity and CertActivity helpers, so I rename them the same way for consistency. Renaming parameters does not change any Java caller, since callers pass arguments by position. Nothing should behave differently. A test only needs to confirm that request code 4 with all permissions granted calls updateLocation, and that a denial or another code does not.